Some comments about back-stack handling refer to fragment manager calls by cryptic names like q0() and f1(), which match nothing in the code beside them. This happens in the sideload status delete handling, in SettingsActivity.onBackPressed, and probably elsewhere. They should name the real methods so readers can follow the logic without guessing.

In SideloadStatusPresenter, the delete path on small-screen devices checks getSupportFragmentManager().getBackStackEntryCount(). It finishes the activity when the count is 0 and otherwise pops the back stack. The comment above that branch describes this using q0() and f1(), which are unclear names. A reader has to map them to the code by hand. SettingsActivity.onBackPressed has the same problem: its comment says q0() where the code calls getBackStackEntryCount() and pops the stack when the count is above zero.

The fix is to leave the behaviour alone and rewrite the comments to say getBackStackEntryCount() and popBackStackImmediate(). I won't rename or wrap the methods, because the code already uses the real framework names. Only the prose is out of step. Before settling on popBackStackImmediate() in the presenter comment, I still need to check which pop call the else branch actually makes. Other comments probably use the same odd names, so a search for q0( and f1( in comments is worthwhile. Nothing here changes behaviour, so no new test is needed.